CouponPlacementManager no longer compiles against the current placement, request and error APIs, because the types and field names it uses were renamed. Bring it in line with those APIs. Keep its behaviour the same. Also let callers, such as the bet slip controller, reach the Kambi manager that placements and coupon look-ups go through. Then they can share the manager's token source instead of wiring up their own.

Today the manager builds its auth-failure constant as a Failure from app.talnorix. That constant wraps DomainFailureData holding a DomainError, which is built with description and args. The manager also fills CouponPlacementRequest's acceptOddsChange from the user's acceptOddsChangePref. These shapes have moved. The failure result is now PlacementResultFailure in app.placement.result, which is the same type the controller imports as PlacementFailure. DomainError takes type and arguments, and the request flag is named allowOddsChangeDuringLiveDelay. I am only renaming, with no logic change. kambiAuthFailure still carries ErrorType.KAMBI_AUTHENTICATION with empty arguments. The request still passes the preference value through, and groups and selections are still deduplicated with distinct().

For the Kambi access, the manager already holds kambiManager privately. I am exposing it through a read-only tokenProvider getter that returns that same instance. I prefer this to making the constructor parameter public, because it keeps the field private and names what the caller uses it for. Callers probably read the token through it, but that still needs a look. I also need to confirm that the controller's when branches on PlacementFailure still match kambiAuthFailure after the type change. A test should assert that kambiAuthFailure is a PlacementResultFailure whose single DomainError has type KAMBI_AUTHENTICATION. It should also check that the request carries allowOddsChangeDuringLiveDelay equal to the preference.